The animation code in TempText is hard to follow because its local variable names say the wrong thing. A CCScaleBy is called `fadein` even though it scales and fades nothing. A scale-by-1.0 used as a pause is called `fadeout`. Zero-offset moves are called `fademove` and `blotmove`. A sequence is called `FoledMove`. The variable that picks one of five text variants is called `lBonus`. Anyone changing the timings has to decode what each action really does first. These locals should get names that describe their behaviour, and the game must look and time exactly as it does now.

In TempText, one branch picks a label with `generator.nextInt(5)`. The result goes into `lBonus`, and then a chain of `if`/`else if` tests compares it against 0, 1, 2 and 3. Each branch sets a different texture rect and clamps `posX`. The value has nothing to do with a bonus. It only chooses which of several text images to show, and the comment above it already says "one value per branch". `lTextVariant` says what it is. The rename is local to that block, so every comparison in the chain has to change with it.

The animation section is worse. In every branch the growing action is a `CCScaleBy` but is named `fadein`. That reads as an opacity change and invites someone to pair it with `CCFadeIn` semantics or to reverse it expecting transparency. I'll call it `scaleUp` in all four places it appears, which are the generic pop, the dodge/dogfight pop, the achievement pop and the value/bonus pop. In the achievement branch the second action is `CCScaleBy.action(0.4f,1.0f)`. Scaling by 1.0 changes nothing, so it is a 0.4 s hold, and the existing comment says so. Naming it `fadeout` is actively misleading, so it becomes `hold`. The cup's copies follow as `CopyScaleUp` and `CopyHold`.

The dodge/dogfight branch has a real `CCFadeOut` named `fadeout`, and that name is correct, so I keep it. The two zero-offset `CCMoveBy` actions are pauses. The 0.5 s one sits between grow and shrink inside `PopUp`, so it becomes `holdMove`. The 0.75 s one delays the fade, so it becomes `delayMove`. `FoledMove` is an unclear name for "wait, then fade", so `DelayedFade` replaces it, along with the comment that mentions it. Someone could argue for swapping the zero-offset moves for `CCDelayTime`, which would say "pause" directly. But this task is purely about naming, and changing action types risks subtle differences in how the sequences run, so the `CCMoveBy` pauses stay as they are.

The edge cases worth watching come from reuse. `scaleUp.reverse()` is still called on the same instance, and `.copy()` still produces independent instances for the cup. The comment explains why the cup needs its own instances: the actions already running on this sprite shouldn't be shared. None of that changes, as long as every reference inside a branch is renamed together. A missed reference would just fail to compile, since each branch declares its own local. Durations, scale factors and the `finishText` callbacks all keep the same arguments.

Nothing outside the method refers to these names, because they are locals. The other scenes are getting the same kind of cleanup, with pulse sequences and sprites given descriptive names, so this file fits that direction. No other file needs to change because of this one.

Tests are thin for cocos2d action code. What matters is that the action graphs stay identical. The generic pop should take 0.65 s up, 0.65 s down, then call `finishText`. The dodge pop should scale 2.0 over 0.55 s, hold 0.5 s and reverse, alongside a 0.75 s delay and a 0.5 s fade. The achievement pop should scale 2.0 over 0.5 s, hold 0.4 s, reverse, and run a mirrored sequence on the cup. A test could construct a TempText of each type and check the sequence durations. Otherwise a manual run that triggers each text type confirms nothing changed visually.